When the Facebook banner network takes a query but never calls back with a fill or a failure, the banner slot stays as it is. Nothing falls through to the next ad source, so one silent network can stall the mediation chain. A query that gets no answer within a reasonable time should count as a failure and hand over to the next source. If there is none, the banner ends up empty.

The banner mediation in AdsTest already runs through the sources and checks which interstitial views get shown. Nothing yet pins down what happens when a network accepts a query and then goes quiet. SubAdlibAdViewFacebook relies on the Facebook AdView's listener to report a load or an error. If neither callback arrives, the sub-view probably never signals the parent, so the chain waits forever. The fix is to have the query itself start a deadline on the main looper that treats silence as a failure. I prefer this to leaning on the SDK's own timeout, because that is outside our control and may never fire. The edge case is a late or duplicate callback after the timer has fired. That has to be ignored, or cancelled with the timer, so we don't advance twice. Other sub-views probably want the same guard, and that still needs a look.

For the test, I take the Facebook child from the banner, read its "ad" AdView field through ReflectionHelpers and null that AdView's listener, so no callback can arrive. Then I call query() and idle the main looper for five seconds. With no further source configured, the banner should end up with zero children. That shows the timeout fired and moved on.